The design system's icon button and centered top app bar have renamed their parameters. The card form screen still uses the old names, so it no longer compiles. These are the top bar's `navigationIcon`, the button's `onClick` and `contentDescription`, and the hierarchy's `containerColor`. The screen needs to use the new names and keep the same back and close buttons, their behaviour, colours and accessibility labels.

In `CardFormScreen`, the `CenteredTopAppBar` takes a `navigationIcon` slot holding a back `BdsIconButton` and an `actions` slot holding a close button. Both buttons pass their callback as `onClick` and their accessibility string as `contentDescription`. They build their hierarchy with `tertiaryNoPaddingsButtonHierarchy(containerColor = Color.Unspecified, contentColor = ...)`. The other payment screens are moving to `leadingIcon`, `action`, `accessibilityText` and `backgroundColor`, so the API change is probably spread across the codebase.

This is a naming-only migration. I keep the events, `Size.L`, the icon types and the string resources as they are. Named arguments are the least fragile option, so I only rename the keys; I don't switch to positional calls even though some screens use them. Here `iconType` and `hierarchy` keep their current names. I leave the `actions` slot alone, but I should check that it still matches `CenteredTopAppBar`'s signature, because other screens name that slot differently. The check is that the module compiles. A screenshot or UI test should then confirm that both buttons are still there, fire the back and close events, and keep their accessibility labels.